SetPasswordActivity decides whether a vault password record exists, both when it opens and in the forgot-password dialog. It does this through the store's secondary value, which is changing from a property to an accessor method. Both checks must keep behaving as before, and the screen must keep compiling.

Today SetPasswordActivity reads PreferenceStore.secondary in two places. The first is the path in onCreate that, when it is empty, jumps to VaultSecurityActivity to set up the guide. The second is showForgotPasswordDialog, which returns early when there is no secondary record. PreferenceStore is turning secondary (and count) into explicit getter functions. It is also moving other members the other way, for example getName() and getPrimary() become properties. So the call sites have to follow, or the file no longer compiles. I switch both reads to PreferenceStore.getSecondary(). It still reads keyName with an empty default, so the empty and non-empty checks mean the same thing.

Other callers such as VaultActivityClickListener need the same update. Any remaining Java or Kotlin users of secondary or count probably still need a look. A test should pin down the behaviour itself. getSecondary() is empty before anything is saved, and after saveVault and saveHiddenVault it holds the Gson-serialized VaultSecurity record that VaultSecurityActivity reads back.